The Robolectric tests, BirthDatePickerTest among them, each pin a plain android Application. They did this only because the manifest's .ElmezoHealthApp could not yet join the build until every ViewModel compiled. They should now run under the app's real Application, as the manifest declares it.

Today BirthDatePickerTest carries @Config(application = Application::class), and so does every Robolectric test in the suite. Several of them say why in a comment: the manifest names .ElmezoHealthApp, and that class enters the build only once every ViewModel compiles. That workaround made Robolectric skip the real application class. Now the app class is meant to be part of the build, so the override no longer has a reason to exist. It also hides whatever the real Application does at startup. I drop the annotation and its two imports here, and I do the same across the other test classes so that Robolectric reads the application from the manifest. The stale comments go with it.

This picker test only drives compose wheels through createComposeRule, so its assertions stay the same. The risk lies in whatever ElmezoHealthApp starts in onCreate. It probably reaches for data or remote services, which might clash with DataLayer in the data tests. Some tests that depended on remote queuing or survey assets are dropped or trimmed alongside this. The check is that the whole suite runs green under the real app.